In MarksheetGraphFragment, some local and parameter names carry a stray "2" suffix (marksheetItems2, adapter2). This makes readers wonder whether a second list or adapter exists somewhere. The names should be plain and descriptive, and the behaviour should stay exactly as it is.

hasItems takes a parameter called marksheetItems2 and returns false only when that list is empty. A null list still throws, as its comment says. Further down, when getActivity() is non-null, a MarksChartAdapter2 is built into a local called adapter2 and set on listView. Neither "2" means anything here: the method is generic over any ArrayList<Callbacks>, and there is only one adapter. I rename the parameter to items and the local to adapter. The class name MarksChartAdapter2 stays as it is, since renaming a type would reach into other files. ExtraCurricularFragment has the same adapter2 pattern, so I rename that local to adapter too, for consistency.

These are pure renames of a parameter and locals, so no callers change. The visibility logic, which keys off marksheetItems, and the null-activity guard are left untouched on purpose. A test only needs to confirm that hasItems still returns false for an empty list and true for a non-empty one.